Tapping a widget shortcut that points to an app by package and activity name crashes the dashboard when that app has been uninstalled or the activity no longer exists. Across the widget fragments, a stale shortcut should simply do nothing instead of bringing down the whole screen.

In SpeedWidgetFragment3, when the saved shortcut splits into two non-null parts, I build an explicit Intent with a ComponentName from those parts, set flags 270532608 (NEW_TASK plus RESET_TASK_IF_NEEDED, as other fragments spell out), and call launchIntent. If the component no longer resolves, the launch probably throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. Shortcuts are saved once and go stale when the user removes or updates the app, so this is a realistic path.

I'll wrap only that launchIntent call in a try/catch for ActivityNotFoundException and print the stack trace, keeping the return after it so the switch still exits the same way. I'm not catching broader exceptions, and I'm not checking the package manager first, because that means a second lookup and still leaves a gap before the launch. The same launch pattern appears in WidgetFragment, 2, 4, 7, 9, WidgetSpeedFragment, SpeedWidgetFragment and WidgetActions, so all of them get the same guard. The three-part LauncherApps path is a separate case. A test should launch a shortcut that names a missing component and check that the fragment stays alive.